The project list screen and its sibling screens call the list adapter through cryptic short names: an adapter type called d_2 imported from g.f.a.c.a, and methods i0, d0 and Y. Nobody can tell from reading these calls what they do. We want these screens to use the adapter library's readable API names, so the click wiring, data loading and empty-view code is clear. Behaviour should stay exactly the same.

Right now this fragment imports d_2 from g.f.a.c.a and uses it as the first parameter type of onItemClicked. It registers that handler with adapter.i0, and in showProjects it pushes the list with adapter.d0 before toggling visibility. These names don't say anything. From how they are used, d_2 is the quick adapter base class with its two type parameters, i0 registers the item click listener, and d0 replaces the data. So I'll switch the import to com.chad.library.adapter.base.BaseQuickAdapter and type the handler as BaseQuickAdapter<?, ?>, keeping the wildcards. I'll call setOnItemClickListener and setNewInstance. BaseViewHolder already comes from com.chad.library.adapter.base.viewholder, so the readable package is probably already on the classpath.

I'm not adding a wrapper or alias. Using the library names directly makes each call say what it does. The method reference this::onItemClicked has to still match the listener interface once the parameter type changes, and compiling will confirm that. The same mapping applies in the sibling fragments (the other project list, select, sort, progress and contact pick screens), with Y becoming setEmptyView. Those all have to change together so no caller still uses the old names. c_2 is a different case: it is a request type and is used the same way everywhere, so I'll leave it alone. For tests, tapping a row should still open project details with the right projectId. After showProjects, the list should be visible, the rows should come from the new data, and the empty view should be INVISIBLE.